The generated view-binding classes, including the one for the pm_toolbar layout, do not build against the rest of the project. They pull CircleImageView from a local Util package and a child-view lookup helper from several different one-off packages, and they read ids from an R.ViewIds class instead of the normal R.id. The ids should come from the standard R.id constants, and lookups should go through the standard AndroidX view-binding helper. The circular image should be the same library CircleImageView the layouts inflate. The binding classes should build and keep behaving the same.

PmToolbarBinding.bind walks a labelled missingId block. Before each lookup it sets id, calls ChildViewFinder.findChildViewById on rootView, and breaks out on null, so after a break id names the first missing view. The views it looks up are the draft count, layout and title, then the toolbar image, linear and name. The Toolbar field is rootView itself, cast directly. The problem is where things come from. The file imports ChildViewFinder from a package called binding, while sibling bindings import the same-named class from j, views and bindingutil. Ids come from R.ViewIds, and CircleImageView comes from Util. None of that matches a normal view-binding setup, where ids live in R.id and the lookup lives in androidx.viewbinding.

Writing one more shared local finder and pointing every file at it would also unify things, but it would keep a private copy of something AndroidX already provides. It would still leave R.ViewIds, and it is unclear where that class is defined. So I switch to ViewBindings.findChildViewById and R.id, and I import CircleImageView from de.hdodenhof.circleimageview. The sibling bindings need the same edits. In UnifiedThreadedToolbarBinding the R.ViewIds import also goes, and its bare ViewIds references become R.id.

In this file the lookups assign without an explicit cast. ViewBindings.findChildViewById is generic over View, so the target type is inferred. A view with the right id but the wrong class should then fail with ClassCastException at the assignment rather than returning null, which matches what the other files do with explicit casts. The pm_toolbar layout probably declares the hdodenhof CircleImageView for pm_toolbar_img. I need to check that, because if it still names the Util class the cast fails. I also need to confirm that the build pulls in the circleimageview dependency and that view binding is enabled, so androidx.viewbinding resolves. I should search for any remaining references to R.ViewIds, Util.CircleImageView or the old finder packages.

A test should inflate pm_toolbar and call bind, checking that every field is non-null and that the toolbar field is the root. A second case should remove one child id and check that bind fails naming that id, the first one missing in lookup order.